The colatorium change screen still imports GalbemexDevice, DeviceManager and SettingsStore from com.galbemex.device.model. Other activities are being moved to one shared device package. Until this screen uses that package too, the build does not line up, and the screen cannot be launched consistently.

ColatoriumChangeActivity imports its device classes from com.galbemex.device.model. The filter change screen and the no-account login screen are moving to com.galbemex.device.core for GalbemexDevice, DeviceManager and SettingsStore, so this file probably no longer resolves once the old package goes. I only repoint the three imports and leave the code that uses them alone. ColatoriumState moves somewhere else, to com.galbemex.core.device, but this file does not import it, so I leave that out here.

The sibling activities are also widening onCreate from protected to public. I do the same here so every screen in this group exposes it the same way. I keep the body as it is, including the static entranceType field. The build is the real check. A test should confirm that the screen compiles against the new package and still creates its layout.